The mob-ageing code, which swaps an entity for its grown-up form while carrying over health and worn gear, is hard to read. Both the old entity and the new one are bound to the same lambda name, `mob`. The already-computed `living` cast is repeated inline. One spot uses a fully qualified `org.bukkit.entity.LivingEntity` even though the type is already imported. Tidy this so the old and new mobs are easy to tell apart. Behaviour stays exactly the same.

Right now the ageing routine casts `entity` to `LivingEntity` into `living`. It reads a health fraction from it using a lambda parameter named `mob`. Then it casts `entity` again to collect the equipment copies. After `remove()` and `MobSpawner.spawn`, it casts `fresh` with a fully qualified `org.bukkit.entity.LivingEntity` and again names the lambda parameter `mob`. So the same name means the dying entity in one place and the newly spawned one a few lines later. Inside the health block, `mob.getAttribute(Attribute.MAX_HEALTH)` could be misread as querying the old entity's max. Nothing is wrong at runtime, but the naming invites exactly that mistake.

I'll rename the first lambda parameter to `old` and the second to `grown`. The gear lookup should reuse `living` instead of re-casting. The fresh cast should use the imported `LivingEntity`. I'm keeping everything else the same: health and gear are still read before `remove()`, the fraction is still clamped to 0..1, only empty slots on the new mob get filled, and the restored health keeps its 0.1 floor so a near-zero fraction doesn't spawn a dead mob.

Other files in this cleanup replace literals with named values on `MobIcons` and `MobEditor`. This routine has no such literals, so it is only naming. There is no new edge case. A test, if one exists, should check three things: the grown mob's health equals the old fraction times the new max, never below 0.1; pre-existing armour on the new mob is kept; and empty slots receive clones of the old gear.